The table-driven decoder misbehaves when input arrives in chunks. For cp300, if a chunk ends right after a single-byte value but before its trailing filler byte, the next chunk's first byte is decoded as a character and everything after it is misaligned. Separately, calling decode with no input bytes while a lead byte is pending makes it read a byte the caller never supplied. Streaming callers need the same output however the input is split. A pending cp300 filler byte should also count as decoder state.

Today `decode` returns early only when there is no input and no pending lead byte, or when there is no output room. So if `m_haveLeftOverByte` is set and `srcLen` is 0, it goes into the leftover branch and reads `srcBuff[srcOffset++]` even though the caller passed no bytes. That read is never valid. I'll make any call with `srcLen == 0` or `destLen == 0` take the early path. The flush handling there already throws for a pending lead byte when `UtilTransliterator.allowExceptionForInvalidEncodedData` is on, and otherwise lets reset drop it. A pending byte then just waits for a call that has input.

The cp300 problem is in the single-byte path. Every single-byte value is followed by a filler byte that gets skipped. The code bumps `srcOffset` and decrements `numBytesLeft` whether or not that byte is in this buffer. When the value is the last byte of the chunk, the count goes negative, the loop ends, and nothing is remembered. The next call then decodes the filler as a real character.

I want the decoder to remember that one filler byte still has to be skipped. The existing `m_haveLeftOverByte` / `m_leftOverByte` pair already carries state across calls. A lead byte value can never be negative, so I'll store -1 in `m_leftOverByte` to mean "skip one byte". That avoids adding a field. The leftover branch at the top then has to check for a negative value before using it as an index into `m_secondaryCharsetToUnicodeMapping`. If it is negative, it only advances past the byte and emits nothing. When `flush` is set I won't record the pending skip, because no more input is coming and a missing filler byte at the end loses no data. `hasState` needs no logic change since it returns `m_haveLeftOverByte`, but its comment should mention the cp300 case.

Tests should feed cp300 data split between a single-byte value and its filler. The decoded text must match decoding the whole buffer at once, and `hasState` must be true between the two calls. Another test should call `decode` with a pending lead byte and `srcLen` 0 without flush and check that nothing is read or written and the state survives. A third should check that a flush ending on a cp300 single-byte value does not throw.